The success listener for the initial data load implements an interface and holds a preferences holder whose names are unclear. This makes the loading path hard to follow and hard to wire to the real libraries. It should plainly be a Volley response listener holding a Kotlin object reference, with no change in behaviour.

Today `InitialDataCallback` implements `a.c.b.q.b` and receives the response through a method named `a(Object)`. It also stores `prefsRef` as an `e.h.b.f`, and `InitialDataTask` reads that holder's `b` field to get the `SharedPreferences`. None of these names say what they are. I want the callback to implement `com.android.volley.Response.Listener<T>` with `onResponse(Object)`, and to type `prefsRef` as `kotlin.jvm.internal.Ref.ObjectRef`. Then the request in `MainActivity` can pass it straight to a `JsonObjectRequest`. Wrapping the old types in an adapter would keep the unclear names alive, so I am not doing that.

The body stays as it is. It casts to `JSONObject`, so any other type still throws `ClassCastException`, and it still hands the parsing to a new thread running `InitialDataTask`. Other code has to follow. `InitialDataTask` must read `prefsRef.element` instead of `b`. The constructor call in `MainActivity` must build an `ObjectRef`. The sibling callbacks, `MovieDetailCallback` and `LocationDetailCallback`, should move to the same listener type. A test should check that a JSON response delivered through `onResponse` writes `initialData` and `lastCacheUpdate` to the preferences, and that it hides the loader.